Grid rows misbehave in several ways. The `<sub>`/`<\sub>` markers in a row's title are sometimes ignored and printed as text instead of becoming subscript. `parseOptions` may treat an empty string as typed text and mark the row OK. Building a row with null values fails on a null list. Handing `setRows` the row's own list wipes the data. Rows should format, parse, construct and update reliably whatever their input.

Several bugs in `GridRow` come from reference comparisons and ordering. `formatText` checks `titles[e]=="<sub>"` and `titles[e]=="<\\sub>"` with `==`. That only matches when the string is the same interned instance, so marker strings built at runtime fall through as plain text. `parseOptions` has the same problem with `text!=""`, so an empty string that is not the literal counts as input and sets `Status.OK`. I'll switch all three to value comparisons with the literal on the left (`"<sub>".equals(...)`), which also handles a null title part or a null text without throwing.

In the constructor, the list is only created when `values!=null`, yet `add(values)` always runs. Null values therefore mean adding to a null `rows`, or to a leftover list. I'll always create the list and only add when values is non-null, so the row starts with an empty list. `setRows` clears the old list before replacing it. When the caller passes the same list, it empties the very data being set, and the comment even records this as expected. The smallest fix is to skip the clear when `this.rows==rows`; keeping the clear otherwise preserves the current effect on other holders of the old list. Tests should cover:
- runtime-built marker strings producing `<sub><small>`
- a non-literal empty string leaving the state untouched
- null values giving an empty `rows`
- `setRows(getRows())` keeping its contents